The "Me" page helper classes have meaningless numbered names like MainMeFragmentLambda10 and MainMeCallback17, so the callers do not show which action runs. Give them descriptive names and update every caller, including the union contract renewal dialog, with no change in behaviour.

After a successful submit, the renewal dialog shows the "提交成功" toast and then calls MainMeFragmentLambda10(this, 2).invoke(). The same class is used in MainMeFragment for the ntFans click, with mode 0. So it looks like one class that switches on an integer action code. Its name says nothing about that, and a reader has to open the class to learn what mode 2 does. The class is being renamed to MainMeFansClickAndOtherActions. The name admits that the class covers more than the fans click, which is why I am not naming it after the fans click alone.

Splitting the class into one type per action would be cleaner. But that changes structure and risks changing behaviour, so I keep the integer codes and only rename. In this file that means one import and one call site. Every other user of the old name has to move too, and the project must compile with no stale references. A quick check: after a successful submit, mode 2 still does whatever it did before.